The chat event process classes have fallen out of step with the reworked process interface and the reshaped detail DAO, so the new-message event process no longer lines up with them. It needs to match the current contract and data-access fields again, with its behaviour unchanged: it still records chat activity and stays consistent with the sibling process classes.

Right now the new-message process overrides getOrder(Object) from AProcessBase and returns 0. In two places it writes to the "gcd" table through detailDao.database.update, filtering on "a = ?" with the booking code. One place sets the remote chat id ("b") and the active time ("c"). The other, which runs only while inTransit, refreshes only "c". Each treats a return of exactly 1 as success and logs that boolean. The sibling processes, such as SeekRange and TemplateResponse, are moving their hook to process(Integer), so this class should override that signature too. The body stays at return 0, because the value is not used here.

The DAO's database handle is now reached through its helper field. The other callers (the ack process, DbCleanerTask, SessionCompleteCommand) access their DAO's helper field directly. I'll do the same rather than add a wrapper method on the DAO, so every caller stays uniform. The "== 1" check has to stay exactly as it is, so zero or multiple matched rows still log false. A test should check that the override returns 0. It should also check that an update matching one booking-code row logs true and writes "c" (plus "b" on the first path), and that an unknown booking code logs false.